The chat tabs screen has three problems. When the tab pager is set up more than once, page-change callbacks fire several times per swipe. A bottom ad that arrives while a non-live tab is showing is dropped completely, so it never appears on a later switch back to the live tab. Lucky bag requests that fail through the network error handlers do nothing visible, and the user gets no feedback. All three should behave sensibly: one callback per page change, the latest ad kept for later, and a short "network error, try again later" toast on failure.

The pager setup code calls setAdapter and then addOnPageChangeListener(this) on every pass. ViewPager keeps a list of listeners, so if this setup runs again (for example on a tab refresh) the fragment is registered twice and onPageSelected runs more than once per swipe. I will call removeOnPageChangeListener(this) just before the add. That keeps exactly one registration and does no harm on the first pass. I prefer this to guarding the setup with a flag, because the adapter probably still needs to be replaced each time.

In showPendingAd, the method returns early when the current tab is neither a LiveTabFragment nor a LiveUnPlayFragment. It does so before it stores pendingAdImageUrl, pendingAdMode and pendingStockCode, so the ad is lost. The existing comment says the stored state is meant to be replayed later; the -1 mode is kept so that a replay hides the ad again. I will move the three assignments above the tab check. The ad is then remembered while on a non-live tab, and whatever replays the pending state on a tab change can show it. I still need to confirm that this replay path exists and reads these fields. The -1 hide case is stored the same way, so a later replay hides the ad correctly.

The static handlers onReceiveError and onRequestError are currently empty. I will make both show "网络异常，请稍后重试" through ToastTool.showToast. They are static, so they have no fragment context to use, which is why ToastTool is the fit here, assuming it works from the application context. Tests should check three things: a swipe triggers one onPageSelected after the pager is set up twice, an ad sent while on a non-live tab is stored and shown after switching to the live tab, and a failed lucky bag request shows the toast.